Several identifiers in the Kotlin `Common` object and related classes are misspelled. Examples are `validFileExensions`, `verificactionField`, `mNetworkStateReciever` and `betAmout`. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In the `Common` object, the private array of allowed image extensions (jpg, png, jpeg) is named `validFileExensions`. `validateFileType` loops over it and compares each entry case-insensitively against the extension of the URI's file name. The only problem is the spelling. The array is private, so renaming it to `validFileExtensions` touches just its declaration and the loop in `validateFileType`. Outside callers only use the function, so they are unaffected. The array contents and the `ignoreCase` comparison stay exactly as they are.

I'm doing the same cleanup in the other classes. The upload dialog has its own `String[]` with the same typo. The OTP view model has `verificactionField`, and its public getter is already spelled correctly. The game engine has `mNetworkStateReciever` and the local `betAmout`. I'm leaving `setNetwokListener` alone because it is a method on another class. I still need to check for reflection or string-based references. Existing tests should keep passing, for example that "PNG" validates and "pdf" is rejected by `validateFileType`.